When a security report is generated for a pull request, its technical debt total is computed from the branch or main-branch issues, not the pull request's own issues. The debt figure in a pull request's report should reflect only that pull request's issues, so reviewers see accurate numbers.

Today SecurityUtils.getTotalDebtForRules takes a project key, a branch and rule keys, and passes them to the rule manager. That manager builds an issue search scoped to the component and, when present, the branch, then takes the effort total the search returns. A pull request never reaches the search. So OwaspManager, which already knows the pull request, gets debt for the wrong scope. In the test data the main branch has three java:S3649 issues, which would give 1h30min, while the pull request has one, which gives 30min.

I want to add a pullRequest argument to this helper and forward it to getTotalDebtForRules on the manager. The manager sets it on the request only when ParamsUtils.hasValue says it has a value, just as it does for branch, so a null or empty value keeps today's behaviour. I'd rather not overload branch to carry the pull request, because the search API treats the two as separate parameters. Every caller has to be updated. OwaspManager passes its pullRequest, and other callers still need a look. A test should check that a pull request report's tech debt is "30min".